The friend screens and the achievement/rank screen decide which widget gets key input through a public boolean called `enabled2`. The tab bar, the friend and game lists, the header area and the text areas inside list rows all carry it. The name says nothing about its meaning. It reads like a second "enabled" switch, but it actually marks which component currently owns keyboard focus. Anyone changing navigation has to trace through the code to learn this. The flag should have a name that says it tracks focus, everywhere it is used, with navigation behaving exactly as it does now.

In `FriendScene.update()` the screen picks one component to handle the current key. It checks `header.content.enabled2` first, then `tabBar.enabled2`, then `friendList.enabled2`, then `gameList.enabled2`. Moving between regions is done by flipping these flags. DOWN from the tab bar clears `tabBar` and sets the friend or game list, depending on `tabBar.selectedIndex`. UP at index 0 of a list hands control back to the tab bar. UP from the tab bar gives it to the header content. The build methods set the flag to false on every freshly built list and on each row's inner text area, so nothing starts out grabbing input by accident. Taken together, the flag means "this component has focus". Nothing about it concerns being enabled.

That mismatch is the whole problem. Someone reading `gameList.enabled2 = false` could reasonably think the list is being greyed out or made inert. The "2" suffix adds to the confusion, because it hints at a relationship with some other enabled state. The fix I want is a straight rename to `focused`. Every assignment and every condition keeps the same value and the same place.

I am deliberately not taking the larger routes the code suggests. One would be to give the screen a single "current focus owner" reference instead of per-widget booleans. The booleans can in principle get out of step, for example in the header DOWN branch, which sets `tabBar` true and rebuilds the header before clearing its content flag. Another would be to wrap the field in `setFocused`/`isFocused` methods. Both change structure, and the first changes behaviour too. Mixing either into a rename would make it hard to check that navigation is untouched. The field stays a public boolean, so background threads and tests can keep reading and writing it directly.

The field's declaration needs a look. It probably sits in a shared widget base class that `FocusableList`, the option row and the text area types extend. Every reference has to move at once or the build breaks. Besides this file, that covers `RefreshTaskThread` and `CloseTaskThread`, which rebuild a list and hand it focus. It also covers `FriendsScreen`, with `headerCard.content`, `friendPanel` and `friendMovementPanel`, and `AchieveRankScreen`, with `tabBar`, `rankPanel`, `achievePanel` and the per-row content areas. Internal uses inside the widgets themselves probably exist too, since rendering a selection highlight likely depends on the flag. The compiler will find field accesses, but it will not find the name inside strings, comments or any reflective lookup. I'll search the text for `enabled2` to be sure nothing is left.

A few spots are easy to miss. In `FriendScene`, the `gameList` UP branch reaches into the selected row as `row.content` and clears it, but only when the row is an `ImageItem` and not the no-data row. The same cast guard has to stay. The rows' nested areas in both list builders, and the header's `area`, also need the new name. None of these are top-level widgets, so a search by widget name alone would skip them.

For tests, `FriendsTest` already checks the case where UP on the first game-list row lets go. It waits until `selectedIndex` is -1 and the list's flag is false, and that check moves to `focused`. It should keep passing unchanged, which pins down that the rename did not alter focus handoff. A check of the opposite direction would also be worth having: after DOWN from the tab bar with the second tab selected, `gameList.focused` is true and `tabBar.focused` is false.